The model list in the car selection adapter sorts each group so that models with no cars sink to the bottom. That sort logic is written out twice: once where a group ends because the next model starts a new group, and again for the final group when fullImage is set. The two copies are identical today, but any fix or tweak to the ordering has to be made in both places and can easily drift. I want one shared piece of sorting logic used in both spots, with exactly the same ordering behaviour as now.

Right now, inside the loop that builds `items`, when a model's `groupName` differs from the previous one, the code walks `start` back from `items.lastIndex` until the item before it is a `CarSelectionFamilyHeader` with a non-empty `headerTitle`. If it reaches 0 without finding one, it resets `start` to `lastIndex`, so nothing is sorted. Otherwise it sorts the sublist from `start` to the end with a comparator. The comparator returns 0 when both models have a positive `carCount`, and otherwise orders by `compareValues(o2.carCount, o1.carCount)`. After the loop, when `fullImage` is true, the same block is repeated word for word to sort the trailing group, because no later group change will trigger it.

The problem is only the duplication. Both copies read `this.items` and nothing from the loop, so the block doesn't depend on local state beyond the list itself. That means I can lift it into a private method on the adapter, say `sortLastGroup()`, and call it from both places. I considered a lambda local to the building function, but a private member function is simpler to read, and the block only needs the adapter's `items`. I'll move the explanatory comments, including the example where counts 0, 5, 3 become 5, 3, 0, into the method so they live in one place. I'll also add a short doc comment saying it sorts the group that ends the list so far.

The edge cases should behave exactly as before, since the body moves unchanged. With no titled header before the current group, `start <= 0` resets it to `lastIndex` and the single-row guard skips the sort. A group of one row is also skipped. The walk checks `start > 0` before indexing `start - 1`, so there is no out-of-bounds access. A header with an empty or null title is not a stopping point, so untitled groups merge into the range of the previous titled one. That is existing behaviour, and I'm not changing it. The order of calls matters too: the in-loop call has to happen before the new header is appended, so the walk back stops at the previous group's header. I keep it right after the group-change check and before the `add` of the header. The final call stays guarded by `fullImage`, as it is now.

Nothing else in the file needs to change. `notifyDataSetChanged()` still runs after building, and the view-type logic is untouched. I should still check whether other adapters copy this pattern, but that is outside this change.

A test should pin down the ordering so the refactor is provably neutral. Given two titled groups with counts like 0, 5, 3 and null, 2, it should check that each group comes out as positives in original order followed by zero or null entries. It should also check that the last group is sorted only when `fullImage` is true, and that models before any titled header stay in input order.